The study platform screen, with its "律所资讯" and "专项学习" tabs, refers to the tab and pager APIs through short, unclear names. The tab listener implements `TabLayout.d` with methods `f`, `m` and `c`, and uses `tab.i()` and `tab.s(...)`. The pager adapter extends `androidx.fragment.app.v` and overrides `a`. These names do not match the documented Material and AndroidX API that other screens are switching to, so the code is hard to read and hard to keep building. The screen should use the standard API names and behave exactly as it does now.

Today this fragment styles its tabs with a private `TabStyleListener`. When a tab is selected, it copies the tab's text into an empty `SpannableStringBuilder`, applies a bold `StyleSpan` and an `AbsoluteSizeSpan` over the whole text, and sets a frozen `SpannedString` back on the tab. When a tab is unselected, it resets the text to its plain `toString()`, which drops those spans. Reselecting does nothing. The pager adapter is an anonymous subclass built with `childFragmentManager` and the constant `1`, and it returns `tabFragments[position]`. The listener is attached only when `canSpecialStudy()` is true. Otherwise the tab row is set to `GONE`.

The problem is only the names. Nothing in the logic is wrong. The same listener pattern appears in the bill, attendance and OA select screens, and they are moving to the same standard names, so I follow that here. I map:
- `d` to `OnTabSelectedListener`
- `f`, `m` and `c` to `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `g_2` to `Tab`
- `i()` and `s()` to the `text` property
- `tabLayout.c` to `addOnTabSelectedListener`
- `v` to `FragmentStatePagerAdapter`
- `a` to `getItem`

I keep the constructor's `1` as it is. It is probably the resume-only-current-fragment behavior flag, but I will not change what it means in this pass. The remaining adapter overrides further down probably need the same renaming, and I still need to check them. For the tab text I use the Kotlin property form. The other screens call `setText`, which is equivalent.

A test should pin down four things. After selection, the tab text is a `SpannedString` with a bold span and a size span covering the full length. After unselection, the text is a plain `String` with no spans. Reselection leaves the text unchanged. `getItem` returns the fragment at each position. Finally, with special study disabled, no listener is added and the tab layout is hidden.